The home header game item crashes when a game's branding has no secondary colour. The boxed secondary colour is passed straight into the colour-to-drawable conversion, and a null there fails. A missing secondary colour should just leave that view with no background.

In the executeBindings block that sets mboundView3's background, the code hands modelBrandingSecondaryColorGetValue to Converters.convertColorToDrawable. The comment just above it says this value, unlike the card colour, stays boxed and may be null. convertColorToDrawable probably takes a primitive int, so a null Integer gets unboxed and throws before ViewBindingAdapter.setBackground is ever called. Branding without a secondary colour is the case that breaks.

I'll guard the conversion right there: when the value is null, pass null to setBackground, which clears the background. Otherwise keep the existing conversion. I'm not going to substitute a default colour such as transparent. That would invent a value the model never gave, and clearing matches what "no colour" means for a view that gets recycled. A test should bind a model whose secondary colour is null and check two things: nothing throws, and mboundView3's background is null. A second test should check that a non-null colour still becomes a ColorDrawable of that colour.